The wall check service still has gaps. Its storage permission check before the weekly and daily preview downloads goes through a helper whose name is unclear, when it should use the standard AndroidX permission check. The list of fetched items is kept on the service, but it belongs to a single check run. Code that only holds the task, such as the shared period callbacks, needs to set that list, and separate runs should not overwrite each other's results.

Today `entities` is a public field on the service itself, while the work happens in the inner `WallCheckTask`. The shared period callbacks get the task, not the service, and set `task.entities` after a response, so the field has to live on the task. Moving it there also gives each run its own list. Code inside `WallCheckTask` that reads `entities` will resolve to the task's field with no edits. I still need to check whether anything outside the task reads the service-level field, because that would break. Before picking an item from the list, the non-empty check still happens in the callback.

For the permission checks, both the weekly and daily branches call `b.h.e.a_2.a(context, permission)` and compare the result with 0. I'll switch them to `ContextCompat.checkSelfPermission`, which returns `PERMISSION_GRANTED` (0), so the `== 0` comparisons keep their meaning. The either-READ-or-WRITE condition stays the same, and so does building the record before the check, so the record is still saved when permission is missing.

I won't route this through the app's own `a_2` helper. Its two-argument `a` overload builds a `PendingIntent` for the service broadcast and the single-argument one sends it; neither of them checks permissions.

Tests should pin down three things. With either permission granted, a preview download starts. With neither granted, the record is still built but nothing downloads. Each task run keeps its own `entities`.